The method that computes a contact's index letter from the last-name and first-name pinyin has a return condition that is harder to read than it needs to be. It should be simplified while keeping exactly the results its comment describes, so later maintainers can follow it easily.

The method builds `joined` by replacing each null pinyin with an empty string and concatenating the two. It returns "#" if both pinyins are null, if `joined` is empty, or if the upper-cased first character is not in `indexLetters`. Otherwise it returns that upper-cased character. The check for both pinyins being null adds nothing. When both are null, `joined` is "", so `joined.length() <= 0` already returns "#". Because the extra clause is joined with `&&` and `||` without parentheses, readers have to stop and work out the precedence. I'll drop the clause and keep the length check and the `indexLetters` check. Behaviour should not change.

The cases a test should pin down are both pinyins null, both empty, one null with the other non-empty, a first character outside A–Z such as a digit, and a lowercase start. "zhang" plus "san" should give "Z". Both pinyins null, both empty and a first character outside A–Z should give "#", except that one null with the other non-empty and the lowercase start should give the upper-cased first letter.